The search-field handler in MyLikeNuanQuanActivity checks the keyboard action against the bare number 3, and a comment is needed to explain it. Readers should be able to see at a glance which IME action starts a search. Behaviour must stay exactly the same.

At present, onEditorAction compares actionId with the literal 3. Only the comments above and beside the check say this means the search key. When it matches, the handler reads the query from mEditText, clears mData and refreshes mNuanQuanMyCircleAdapter, so a new search starts from page 1 without mixing in earlier results. The logic is fine. The problem is that the magic number hides what is being checked, and a stray edit could change it without anyone noticing. I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, and import android.view.inputmethod.EditorInfo. The comment that calls out 3 can stay, since it still explains the reset.

This is part of a wider cleanup of raw platform numbers. Other screens replace SDK integers with Build.VERSION_CODES names, and a setMixedContentMode call gets the named WebSettings constant. Nothing else in this handler needs to change. A test should confirm that the search action still clears the list and triggers the query, and that other actions such as "done" still fall through as before.